The class that drives the dress-up screen is full of stray semicolons. There is a doubled semicolon in the view lookups in onCreate. Many `if` blocks in the shoe and dress paging methods end in `};`. Both of those methods close with `}	;`. None of this changes behaviour, but it is noise: IDEs and lint flag every one as an empty statement or empty declaration. That buries warnings that matter in an already huge file. I want these stray semicolons gone, and the app should behave exactly as before.

Right now the view binding in onCreate has `izq1= findViewById(R.id.izq1);;`. The extra semicolon is just an empty statement. Further down are the two paging methods: one sets the shoe thumbnails, the other does the same for dresses. Each uses a series of `if (tipodechica==N&&abajo123==M)` blocks, one per character type and page. Each block assigns backgrounds to `abajo1` through `abajo5`, `anterior` and `siguiente`, or hides them with `setVisibility(4)`. Nearly every one of those blocks ends in `};`. Java reads the trailing semicolon as a separate empty statement after the `if`. Both methods end with `}	;`. At class-body level that semicolon is an empty member declaration.

None of this is a bug in the running sense. The compiler accepts all of it and the generated code is the same either way. The cost is readability and tooling. Each stray semicolon raises an "unnecessary semicolon" or "empty statement" warning. In a file this large, dozens of those drown out warnings that matter. A reader also has to stop and check whether an empty statement after an `if` is hiding a mistake. The classic trap is `if (cond); { ... }`, where the body always runs. Here the semicolon comes after the closing brace, so the body is still guarded correctly. The pattern looks too similar to that trap to leave in place.

The fix is to delete only those semicolons and nothing else. I am not restructuring the `if` chains into a switch or a lookup table, even though the repetition suggests one. That would be a behavioural refactor of the paging logic. It would need its own review against the per-type item counts the comments describe: twelve shoes for types 2 and 6, ten dresses for type 3, fifteen dresses for types 7 and 8, and so on. I am also not turning the independent `if`s into `else if`. The conditions are mutually exclusive on `(tipodechica, abajo123)`, so it would make no difference. It would still be a logic edit, not a cleanup.

The main edge case is not overreaching. Some semicolons after a closing brace are required in Java. Examples are anonymous class instantiations ending in `});`, array initializers, and field initializers. Any such sites in the file have to stay as they are. I am only touching the `};` that closes a plain `if` block, the `}	;` after a method body, and the doubled `;;`. I should also check that no `if` with a trailing semicolon is followed by an `else`. That would not compile today, so there are probably none, but removing the semicolon must not accidentally attach an `else` that was meant to be separate.

No other file needs to change. The method signatures, the view IDs and the drawable references all stay the same. The comments explaining which slots are hidden on each last page stay as they are too. The chained `findViewById` assignments in onCreate keep their order and targets. Only the duplicate semicolon after `izq1` goes.

For verification, the key point is that the project still compiles and the number of warnings drops. A behavioural check should confirm the paging is unchanged. For a few combinations, the right thumbnails should appear, `anterior` should be hidden on page 1, and `siguiente` should be hidden on each type's last page. Examples are shoes for type 2 on page 3, dresses for type 3 on page 2, and dresses for type 7 on page 3. The correct `abajo` slots should become invisible when a page has fewer than five items.